When the recently imported files update manager information file is missing, saving the "save recently imported files" flag creates the folder chain and an empty file, but the flag is not written until the next save. Loading also leaks the reader whenever parsing throws, for example on an empty file. The flag should persist on the first save, and the file should always be closed after a load.

The load method reads the flag line, compares it to decide whether RecentlyImportedFilesSavingEnabled is true or false, and then calls bufferedReader.close() at the end of the try block. If the file is empty, the comparison probably throws. Execution then jumps to a catch block, the close call is skipped, and the reader stays open. The fix is to move the close into a finally block wrapped in its own try/catch, so a failing close cannot raise a second error. The primary and secondary settings loaders need the same treatment, so all of them behave alike.

On the save side, updateRecentlyImportedFilesUpdateManagerInformationIntoStorageDevice catches FileNotFoundException and calls createRecentlyImportedFilesUpdateManagerInformationFile, which leaves an empty file and drops the value. If creation succeeds, I will call the update method once more with the same isBeforeExit. That is simpler than repeating the writing code inside the catch. The recursion is bounded because it only happens after creation succeeds, so the file should now open. If creation fails, nothing is retried. The comment above the create method also needs updating: it says these directories are not marked read-only, unlike the other create methods, but those methods are being changed to stop marking directories read-only, so the distinction no longer holds. Tests should check two things: that after a save with the file missing, the file exists and holds the flag, and that loading an empty file leaves the reader closed without throwing.